Leaving a joke detail screen before the red packet ring has filled still claims the reading reward. Closing the screen drives the ring to full, which triggers the gold claim, so users get gold without finishing the read. Leaving early should claim nothing, and the reported viewing time should reflect when the screen actually started.

In onDestroy the code calls anim.end() on the ValueAnimator. end() jumps the animator to its final value and fires the update listener. That listener claims the reward through getGold() when the animated value equals 100, so any early exit claims the reward. I'll switch to anim.cancel(), which stops the ring where it is and should not push it to its final value. A ring that is already full has claimed at 100 already, so cancel changes nothing for it. The comments that describe end() producing 100 also need updating. JokeHomeDetailActivity has the same onDestroy and needs the same fix.

onDestroy reports 0 when startTime is 0, and otherwise the time since startTime. It isn't clear from here where startTime gets set, so I'll set it to System.currentTimeMillis() just before animStart, in both activities. That way the duration counts from when the ring starts. A test should pin down three things. Leaving before the ring fills makes no claim. A ring that runs to the end claims once. The submitted time is nonzero after a real view.